GaldaZaScreen's destination is typed with the generic DeeplinkSource. Any deeplink value can be passed to it, not only the places the walk tab can open, so callers get no guidance and mistakes compile. The deeplink destination types across the app are being split per flow. This screen should accept only walk-tab destinations.

GaldaZaScreen is a NavigationScreen2 data class with a fragmentReturnTag, an optional destination of type DeeplinkSource and an isUserInitiatedEntry flag. It creates a GaldaZaFragment. The deeplink types are being reorganised into scoped sealed hierarchies: CourseDashboardScreen moves to CourseFlowDestination, the main-flow code uses DogoDeeplinkDestination.MainFlow wrapping MainFlowDestination, and splash routing follows the same pattern. This screen should be narrowed the same way, to a walk-tab-specific type, WalkTabDestination. I'm retyping the existing field and keeping the rest of the constructor as it is, rather than adding a second field or casting inside the fragment. That way an invalid destination fails at compile time.

Changing the type means every place that builds GaldaZaScreen with a destination, or reads screen.destination in the fragment or its view model, has to switch to WalkTabDestination. Any when-branches over the old type probably need their cases remapped. The class has Parcel and Parcelable imports, so I also need to check whether it parcels the destination by hand and make sure WalkTabDestination is Parcelable. A test should pin down that a screen built with a WalkTabDestination keeps it through a parcel round trip, and that null stays null.